The password-requirements widget reaches into the shared theme resources through a patchwork of one-off names: a font alias, a few free-standing colour constants, and its own dimensions accessor. Other widgets use yet other names for the same font, palette and spacing values, so the theme resources expose several overlapping entry points. The widget should take its font, its title and error colours, and its spacing from the same single font, palette and dimensions entry points the other composables are moving to. How it looks and lays out must not change.

Right now `GalmeroPasswordRequirements` imports `AppFontFamily`, `TitleTextColor`, `ErrorRed` and `screenDimensions` from the resources package. It uses `screenDimensions()` for the body's bottom padding, the header's bottom padding and the layout's vertical padding. It colours the header with `TitleTextColor`, sets both texts in `AppFontFamily`, and falls back to `ErrorRed` in `getValidationPair`. Other composables reach the same kinds of values through `ColorPalette`, `dimens`, `dimensions()`, `Typography` or `AppTypography`. That is the real problem: there is no single way in, so every file picks its own alias.

I'm moving this file onto the consolidated entry points. Fonts come from `workSansFamily`, colours from `GalmeroColorPalette` (`titleTextColor`, `errorRed`), and spacing from `getDimens()`, which some screens already call. I could leave thin aliases in place so this file compiles untouched. But the point is one vocabulary, and the old names are probably being retired alongside. So I'd rather switch the call sites and not keep the aliases around. Spacing stays as a composable call (`getDimens().spaceLarge`, `.spaceMedium`), not a top-level val the way `dimens` was elsewhere. That keeps it able to vary by configuration, just as `screenDimensions()` could.

I'm leaving the surrounding behaviour exactly as it is. The caller's modifier is still reused separately for the body text and the header. The layout modifier still starts from a fresh `Modifier`. The texts are still emitted outside the ConstraintLayout. `getValidationPair` still returns the red fallback before the first change, even when nothing has failed yet, and the green `colorResource` colour stays untouched. The one thing I need to confirm is that `GalmeroColorPalette.titleTextColor` and `errorRed` resolve to the same values as the old constants. I also need to confirm that `workSansFamily` is the same family `AppFontFamily` pointed to, and that `getDimens()` returns the same `spaceLarge` and `spaceMedium` as `screenDimensions()`. Otherwise this turns into a visual change.

Other widgets need the same migration, so I'll sweep the remaining users of the old names before removing them. A good test is a preview or screenshot comparison of the requirements block before and after. It should cover the initial all-red state and a state with valid requirements, and check that header colour, font, padding and bullet colours are identical. Beyond that, the build failing on any leftover import of the old names is the check that the migration is complete.